NativeTxException and the classes that throw or catch it are hard to read because their locals and parameters have meaningless names: `strobj`, `cobj2`, `p0`, `newVar`, `ce2`, `ce3`. The transaction wrapper's `begin(int)` takes a bare `p0` even though it is a mode. I want these names to say what they hold, with javadoc kept in step, so the code is easier to review and maintain. Nothing observable may change: message text, cause chaining, stack-trace output, logging and thrown exceptions must all stay exactly as they are today.

Today `getMessage` takes the superclass message and, when a linked exception exists, appends ": " and the linked message. Because the ContainerException constructor feeds the same text to both, "busy" comes out as "busy: busy". `getCause` returns the linked exception through a throwaway local. Both `printStackTrace` overloads print the receiver's trace, then, if a linked exception exists, the line "\nNested Exception Stack Trace:" and the linked trace on the same stream or writer. The ContainerException constructor passes that exception's message to super and links it. None of this is wrong in behaviour; the problem is that `strobj`, `cobj2`, `p0` and `newVar` hide intent. The callers have the same problem: the debug helper reuses `strobj` for two different strings, and the transaction wrapper names its catch variables `ce2` or `ce3` and its mode parameter `p0`.

I'll do a strict rename: `message`, `linked`, `s` for the print target, and `ce` for the linked ContainerException and for every catch variable. `getCause` can return `getLinkedException()` directly. In `verify` and the NativeTxDebug constructor, I'll build the message inside the `throw` rather than reassigning a local, keeping the text character for character. `begin(int)` gets `modes` as its parameter name, including in its trace label. I'm deliberately not touching the message format or the logging calls, even where the doubled text looks odd. Changing output is a separate decision from making the code readable.

Renaming parameters doesn't alter Java method signatures, so callers elsewhere are unaffected. The `@param` tag on the ContainerException constructor must be updated to `ce` to stay accurate. A test should pin the exact `getMessage` text with and without a linked exception, and check that `getCause` returns the same instance that was linked. It should capture `printStackTrace` output for both overloads and confirm the nested header appears only when something is linked, and check that `verify` still throws "Expected TX<id> but found …".